The isolated FFmpeg audio decoder (job 55) cannot decode anything yet. When asked for a decoder, the service always answers that it failed to load, so every format fails, even common MPEG audio. The service should create decoders for the formats it can handle and decode frames sent to it. For a format it lacks, such as AC-3, it should say so plainly ("No FFmpeg decoder for audio/ac3"). A frame that is not valid audio should come back as a decode error rather than a crash. Without this, isolated audio playback is only a stub.

Right now the decoder side asks the service for a decoder with binder code 1. The only answer the existing test expects is a failure whose message starts with "Isolated audio decoder: Failed to load". The failure path already works. The service's reason travels back through the reply parcel and becomes an AudioDecoderException, and the binding's refCount drops back to 0. What is missing is a service that can create a decoder at all, and a call that feeds it frames.

I plan a second binder call, code 2, that sends an input buffer's bytes to the service-side decoder and returns either decoded output or an error string. This keeps the creation protocol on code 1 as it is. For a mime type it cannot decode, the creation reply should give a specific reason: "No FFmpeg decoder for audio/ac3", not a generic load failure. A decode failure should come back as the value that decode returns, not as an exception thrown out of the binder call. That matches the decoder contract, where decode hands back the exception and the caller reports it. The service's message, "not an MPEG audio frame", should pass through unchanged behind the "Error decoding: " prefix.

Edge cases I need to cover: creation failure must still release the binding, so refCount stays 0 after the rejected AC-3 format. Input that is not a recognisable audio frame must produce an error reply and leave the service running. The service-side code for both transaction codes probably needs a look so the reply parcel layout agrees on both ends.

The test should pin three things. First, an AC-3 format with 48000 Hz and 6 channels is rejected with the "No FFmpeg decoder for audio/ac3" message, and the binding is given back. Second, an audio/mpeg-L2 format at 48000 Hz mono is accepted using the same binding. Third, decoding the bytes "not audio" through a SimpleDecoderOutputBuffer returns exactly "Error decoding: not an MPEG audio frame". The old "created a decoder without FFmpeg" wording no longer fits, so I rename the test and its failure text to describe a missing format.